The image-picker helper that this popup and several other screens share has opaque one- and two-letter names for its class and methods. Nobody can tell at a call site what a call does, whether it sets a limit, a request code, or handles a result. The helper and its methods should have descriptive names. Every screen should behave exactly as it does today.

Today the popup holds a d_2 instance. In initImageSelector it calls h with the activity, the SelectImageView and imageLimit, then o with maxImageSize. onImageResult passes requestCode and data to k, and only when resultCode is RESULT_OK. Those letters say nothing. Other screens call the same helper with n, l and a static h as well, so one class is poorly named for all of them. I want to rename in place rather than wrap it: a wrapper would leave the bad names underneath and add a layer for no gain. So h becomes init, o setSelectRequestCode, k onActivityResult, n setPreviewRequestCode, l setShowCamera, and the static h becomes a named default select count. Every caller moves to the new names in the same step, including the certificate upload, case report, add-content popup and feedback screen, or the build breaks.

This is a pure rename, so arguments and call order stay as they are. One thing looks odd once named: here maxImageSize goes into setSelectRequestCode. AddContentPopWindow does something similar, passing selectRequestCode as the init limit and maxImageCount as the request code. That probably deserves its own look, but changing it here would change behaviour. A test should check that picking and previewing images still reach each screen through the same request codes, and that only RESULT_OK results are passed on.